The form panels still reach their copied child, debt and pension tables through the old copy-table model type and its reinitialise call. The table library now exposes that behaviour on the base table model instead. These panels need to move over so they compile and still refresh correctly after values are written back.

In this alimony panel, the commit step writes back the minor and adult alimony models. It then casts the children table's model to CopyTableModel and calls initialize() so the copied rows pick up the new values. Several sibling panels follow the same pattern: the other alimony panels, the two pension panels, and the two debt-table panels, which also construct the model with a source IFTableModel and two boolean flags. Those panels move to BaseTableModel with initColumns(), and I want this file to match them rather than keep a separate path.

Here the fix is small. I change the import and the cast, and call initColumns() where initialize() was called. The debt-table panels construct BaseTableModel with the same arguments, so I assume it keeps the copy semantics. I still need to check that initColumns() rebuilds rows from the source as initialize() did, not just the column layout. A test should commit edited alimony values and confirm the children table shows them afterwards.